On the screen where a user creates an account or switches mode to conceived or delivered, things can silently go wrong. If the device's push-token lookup fails, nothing happens at all: no loader, no request. If the server call fails, or saving the user's condition to Firestore fails, the "Please wait" loader may stay up and the user gets no message. The user should never be left stuck or uninformed. The account or mode request should still go through when the token lookup fails, the loader should always go away, and a short failure message should appear.

Right now, submitting the request depends entirely on the success listener of `FirebaseInstanceId.getInstanceId()`. That listener stores the token, shows the "Changing Mode" or "Creating Account" loader, and calls `chatListPresenter.addPatient(request)`. There is no failure listener, so if the lookup fails, the user's tap does nothing. Further down, the Firestore write hides the loader only in its success callback. Its failure callback only logs, so a failed write leaves the loader up. `showError` is empty, so a presenter error also leaves the loader up and shows nothing.

For the token, I'll add a failure listener that shows the same mode-dependent loader and sends the request anyway. The comment says it goes out with the cached token, so I still need to check that `request.device_fcm_token` really carries the value previously saved through `setFcmToken` when the lookup fails. Otherwise the server gets an empty token. I'm duplicating the loader branch instead of moving it into a shared helper. A helper would be tidier, but keeping the two listeners side by side keeps this change small. The comment above the lookup needs rewording so it no longer says the request is sent only on success.

For the Firestore write, the failure path should hide the loader and show a toast. The existing comment says the activity closes immediately and the write is not awaited. For that reason the toast uses `getApplicationContext()` and not the activity, because the activity may already be finishing when the callback runs. `showError` gets the same treatment: it hides the loader and shows a generic "try again" toast. Here `this` is fine, because the presenter reports back while the screen is up.

Since `showError` and other view callbacks can now touch UI, I'll unbind the view in `onDestroy` through `chatListPresenter.unbindView(this)`. That stops a late response from reaching a dead activity. I need to confirm the presenter actually exposes `unbindView`. A test should pin down three things. When the token lookup fails, `addPatient` is still called and the loader matches the fragment type. A Firestore failure hides the loader. `showError` hides the loader and shows the message.